The map location picker has several problems. If location permission is granted only when the screen first asks for it, the blue "my location" dot never appears until the user leaves and comes back. The search button does nothing when it is tapped. Picking a search suggestion can crash after a previous search has cleared the map. A search also wipes out the centre pin. In the nearby-places list, each row shows another row's address or an earlier result, which makes the list misleading. These need fixing so that users can actually pick a location.

On first launch, setupMyLocationStyle runs before permission is granted. After that the RxPermissions subscription only toasts when permission is refused, so the location source that was already activated stays inert after a grant. My plan is to note whether ACCESS_COARSE_LOCATION was granted before the request. If it wasn't, and the callback reports granted while locationListener is set, I will call deactivate and then activate(locationListener) to restart locating. Comparing against the earlier state keeps users who already have permission from getting a second, pointless restart.

The onClick handler never branches on R.id.searchButton, so tapping it does nothing. I'll add a branch that calls the existing searchButton method. I still need to check that the button is registered with this listener. It probably is, since it is declared as a clickable view, but I should confirm.

The crash and the missing pin come from the same place. The keyword search result handler calls aMap.clear(), and the existing comment says clear removes every marker, centerMarker included. poiMarker keeps pointing at a removed marker, and the POI-detail callback then calls setPosition on it without checking. After clear I will null poiMarker and re-add centerMarker at the camera target using centerIcon, pinned with setPositionByPixels at the centre of mapView. The detail callback will create poiMarker when it is null and otherwise move it. An alternative is to remove only the overlay's markers and skip clear. But clear is what gets rid of the old overlay's icons, so rebuilding the two markers I track is the smaller change. I only rebuild centerMarker when it existed before, so the screen doesn't gain a pin it never had.

The list bug is the most tangled. Each convert call sets selectSource to "belowList", fires the shared geocodeSearch, and immediately writes listShortAddress and listFullAddress into the row. Those fields still hold whatever the last callback stored, which is the wrong row's address or an empty one. The shared listener also sees selectSource flipped, which probably corrupts how the top selection gets updated. Each row will get its own GeocodeSearch with a listener that writes straight into that row's TextViews. Recycling is the real risk. A slow reply could land on a view that now shows a different item. To guard against that, I tag itemView with the item and compare identity in the callback. I also clear both texts at bind time so stale content is never visible. The GeocodeSearch constructor throws AMapException, so I catch it. The address formatting copies what the shared handler already does, stripping province, city, district and township from the formatted address for the short line.

After this, convert no longer touches selectSource. listShortAddress and listFullAddress may now be unused, and the "belowList" branch in the shared onRegeocodeSearched may be dead code. Both are worth checking and cleaning up. getStreetNumber could be null for some points, and that still needs a look. A new GeocodeSearch per bind costs more than one shared instance, but it is the easiest way to get correct results.

To test this, I would grant permission on the first prompt and confirm the location dot appears without restarting. Tapping search should run a search. Searching, then picking a suggestion, should neither crash nor lose the centre pin. Scrolling the nearby list fast should leave every row showing its own address and never a neighbour's.